Two actions in the downloads list pick the wrong source. "Download again" reopens the download dialog with the web page URL whenever one is stored, even though the item also has the direct file URL it was actually fetched from. "Share" always builds a FileProvider URI from a local path, even for a finished download that now lives as a MediaStore entry. Re-downloading should prefer the file's own URL. Sharing should hand out the MediaStore entry when the item has one, so other apps receive the real saved file.

In showRedownloadDialog, the adapter passes getWebPageUrl() to NavigationMainActivity.showDownloadDialog and only falls back to getUrl() when the page URL is null. The comment there states that preference outright. For a direct download, though, the URL that matters is the file link itself; handing over the page URL makes the user start again from the page, or fail outright. I am swapping the order so getUrl() comes first and getWebPageUrl() is the fallback. The fallback stays because some items may probably have only a page URL.

Sharing currently resolves localPath from getDirectLink(), or from location plus "/" plus file name, and always calls FileProvider.getUriForFile with the package name plus ".provider". A finished download can now carry a MediaStore entry; judging by the fake provider's insert, those entries are probably what finished downloads produce on newer APIs. The temporary work file behind getDirectLink may already be moved or gone by then. When getMediaStoreUri() is non-null, I use Uri.parse on it directly. FileProvider cannot wrap a content URI, so the MediaStore entry is checked first. Otherwise the existing FileProvider path stays as it is. targetFile is still built either way, and that is harmless. I also update the doc comment to describe the three-way preference.

A test should pin this down in two ways. Re-downloading an item that has both URLs should open the dialog with the direct URL. Sharing an item with a MediaStore URI should put exactly that URI in the share intent's stream list. Other files still need a look to confirm getMediaStoreUri is populated where I expect.